The direct-link popup can't yet be opened by other screens for a specific link kind and text. A caller should be able to pass in a phone number, email address or web address and get a popup showing only the matching call, email or browser row. The popup also needs to keep building against the renamed feature-settings holder and the renamed sharing helper, without any change in how it behaves.

Right now the popup's browser and bookmark actions open the vendor homepage when the vendor-homepage flag is on and the scanned text is "VENDOR". They read that flag from FeatureFlags, and the share action calls OCRUtils.share. Those names are probably being renamed across the project to FeatureSettings and OCRUtils.shareTextOrImage. I only update the references. The conditions and the URL normalization stay the same, so the browser and the bookmark still open the same address.

The missing piece is a public entry point. I add a method that takes a link kind (0 call, 1 email, 2 browser) and the link text, stores the text in the popup's text field, shows only the matching one of callLayout, emailLayout and browserLayout, and then shows the dialog. I considered one method per link kind, but a single int keeps callers simple and fits the existing 0/1/2 split. Any other value hides all three rows. I leave that as it is rather than throwing, but callers should not pass such values. The actions read scannedText, so I still need to check how the text field relates to it, so that a popup opened this way acts on the text it was given. A test should check that each link kind shows exactly its own row and hides the other two. It should also check that the vendor-homepage case still gives the same URL for the browser and the bookmark when the setting is on, and the plain text when it is off.